In BookingRepository, the state flows called schedule and vehicles actually hold the user's notifications and the owner's commission settlements. Their names mislead anyone reading or wiring up the bell badge or the wallet history. Readers need to see at a glance what each flow holds.

The repository exposes scheduleState and schedule typed as List<AppNotification>, and vehiclesState and vehicles typed as List<CommissionSettlement>. Going by the names, one would expect calendar entries and machinery. The data is actually the signed-in user's notifications, which feed the bell's list and badge, and the owner's commission settlements, which feed the wallet's history. The types give this away, but nothing else does. Renaming is the obvious fix the code suggests. However, vehiclesState carries @JvmField, so it is probably read as a raw field from other code, and both public flows are probably collected by screens elsewhere. A rename would spread into files I would then have to track down and check.

So I'm leaving names and behaviour alone and adding a short doc comment above each mutable/read-only pair. The comment states what the list holds and which UI reads it. Nothing changes at runtime, so there is no behaviour for a test to pin down. A rename could still be done later as its own step.